FootprintFragment gives its second view model and that model's factory the names viewModel2 and viewModelFactory2. These names do not say what the fields are for, and they are easy to mix up with the inherited post view model. The fields should have names that say they belong to footprints, with no change in behaviour.

FootprintFragment extends PostFragment, which already brings in a post view model. In onCreate the fragment also gets a MyFootprintViewModel, scoped to the activity, through viewModelFactory2 and keeps it in viewModel2. deleteFootprint then calls deleteFootprint on that model. The "2" suffix only tells a reader that this model sits next to the inherited one, not what it holds. I am renaming the pair to footprintViewModelFactory and footprintViewModel so each name states its role. I am not moving them into PostFragment or merging them into one model, since that would be a change in design rather than a clarity fix.

The factory field is package-visible and gets set from outside the class. FootprintFragmentInjector.injectViewModelFactory assigns it directly, so that assignment has to use the new name in the same change, or the build breaks. Any other code that reads these fields still needs a search. Behaviour stays the same, so the existing compile and tests are enough; a test could check that injecting the factory still lets onCreate resolve the view model.